Some organizations approve documents by signing directly on the layout PDF, and they turn this on with the SYS.SIGNATURE.Enable parameter set to "1". The app does not respect that setting today. Opening a pending document always leads to the form-specific detail screen, or to a "not supported on mobile" message. PDFs opened from attachments are also handed to an outside app. For these organizations, a pending document should open in the app's own PDF reader so the approver can sign there and approve. Local PDFs should likewise open in the app's reader.

Right now `isShowUseTime` reads the cached SAP.Param list from `UserInfoSp.getSignmingList()`. It looks for the row whose "编码" is `USE_TIME_PARAM` and whose "机构主键" matches the organization, or any row if `jigouId` is empty. It returns true when that row's "参数值" is "1". `jump` checks nothing at all. It looks up `DETAIL_SCREENS` by tip code and shows the unsupported-message when no screen is found. `lookFile` checks that the file exists and then goes on to the generic path for every type.

I need the same per-organization check for "SYS.SIGNATURE.Enable". I don't want to copy the JSON walk, so I'll move the loop into a package-private `isOrgParamOn(jigouId, code)` and have `isShowUseTime` delegate to it. Its behaviour stays identical. In `jump`, the signature branch runs only when the bundle exists and `isDo` is false, meaning the document is still pending. `isDo` defaults to true, so a bundle that lacks the key counts as view-only and keeps the old route. The branch also needs a `BaseActivity` context, because opening the PDF tip goes through `openPdfTip` on that class. I pass threadId, tipName, ID and the tip code to it. I check this before the `DETAIL_SCREENS` lookup, so the signature path also covers forms that have no mobile screen. Any other context type falls through to the existing route and nothing breaks.

For `lookFile`, a file whose `mimeType` is "application/pdf" opens `CommonPdfActivity`. It gets a `Params` carrying the session user and the local path, plus `createNewPdfSettings()`. I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Other types keep the generic viewer path. The PDF-reader flow probably downloads into cache folders that may not exist yet, so the download helpers should create the directories with `mkdirs` instead of `mkdir`. `mkdir` fails when a parent directory is missing.

A Robolectric test should do the following. Turn the parameter on for the organization, log in as the approver, and call `Utils.jump` with a pending loan bundle (isDo false, jigouId ORG1). It should then verify that the PDF viewer opens, that a hand signature saved there ends up in the PDF, and that the PDF is uploaded before the approval is posted. The test has to reset the parameter to "0" afterwards so other tests still take the old detail-screen route.